When a text message's translation fails and the failure carries no result text, the chat bubble keeps whatever translation views it already shows. In a recycled list row these can be left over from another message. An empty error result should hide the translation views so no stale or misleading translation appears.

In TextMessageViewHolder, the translate result is parsed from the message's localExtension. When the status is TranslateConfig.statusError and translateResult is non-empty, the code shows that text under the divider and hides baseBinding.tvTranslate. When the result is null or empty, the branch does nothing. Because view holders are reused, the line, tvTranslateResult and tvTranslate can keep the visibility and text set for an earlier message. A failed translation can then appear to have a translation, or leave the "translate" control showing.

The fix is to fill the empty branch so it sets all three views to GONE: tvTranslate, line and tvTranslateResult. That matches how the non-empty error branch already handles tvTranslate. I also update the comment above it, which now wrongly says an empty result changes no view. I am not resetting the text, because the views are hidden anyway. A test should bind a message with an error status and an empty result into a holder that was previously showing a translation, then check that all three views are GONE.